In the experts screen, pressing back while search results are showing needs a test. The results should be dismissed and the department list shown again, not the screen closing. Without a test, a later change could quietly break this.

The experts test types "陈" into `searchEditText`, waits for `searchListView` to become visible with an adapter, and checks that the first row reads "陈明". It then moves straight on to tapping a doctor who has gone. Nothing checks what `onBackClicked` does while results are up. I want back to dismiss the search and return to the department list. I think that is what the screen does now, but that still needs a look, and the test should pin it down either way.

After entering the search, I call `e.onBackClicked(null)` and assert two things: `searchListView` is `View.GONE`, and `Experts.mainListView.isShown()` is true. Checking both catches a back press that hides the results but leaves the list hidden, or one that closes the activity. The rest of the test still needs visible results, so I then set "陈" again and wait for `searchListView` to be visible. I do not wait for the adapter again, because it was already set on the first search.